After a member is picked in the member-selection dropdown, the popup closes but never opens again when the user taps to show it later. It should close on selection and still reopen normally on the next request.

In ChooseMemberView, a click on an item sets the current member through MemberConfig.setCurrentBean and then calls dismiss(). The class keeps its own isShowing flag. Going by the comment at that click handler, showAsDropDown(anchor, xoff, yoff) does nothing while that flag is true. The onDismiss callback is already registered in setOnDismissListener, but its body is empty. So once the popup closes, the flag stays true and later show calls are ignored. I still need to check exactly where the flag is set to true.

I'll reset isShowing to false inside the existing onDismiss. I prefer that over resetting it in the click handler because the popup can also be closed by an outside touch or the back key. Only the dismiss listener sees every one of those paths. I'll also rewrite the stale comment in the click handler. A test should open the dropdown, select a member, call showAsDropDown again and check that the popup is visible. It should do the same after an outside-touch dismiss.